In the Configuration setup, the array of app type options that feeds the app type dropdown is named `course`. That name doesn't describe what the array holds, and it misleads anyone reading the code. It should be renamed so its purpose is clear, with no change to what users see.

Under the "Getting App Type" comment, a String array holds the selectable targets: the iOS and Android native and web variants, plus CHROME and FIREFOX. It is passed straight into a JComboBox that is positioned and added to `fields`. The array is called `course`, which has nothing to do with app types and looks like a leftover. That makes the block harder to follow. Renaming it to `appTypes` matches the comment and the values it holds. I'll also realign the continuation lines to the new opening brace.

The combo keeps its name and its bounds, and the option strings and their order stay exactly the same, so the dropdown looks and behaves as before. The array is local and is used only in the JComboBox constructor here, so nothing else in the file should reference `course`. A quick search should still confirm that. There is no behaviour to test beyond checking that the combo still lists the same six entries in the same order.